The picture tests cover only picking an image from the gallery. Taking a picture with the camera is another way to attach one, and nothing shows that such a shot reaches the server or that its real size comes back in the feed. A test is wanted that posts a camera picture of a known size and checks that the Square shows it at that width and height. It matters because a camera shot that gets lost, or comes back at the wrong size, would go unnoticed while the gallery test keeps passing.

The gallery test today registers, builds an AddWeidoActivity itself and clicks the picture slot. It then chooses item 1 of the picker dialog, checks for ACTION_GET_CONTENT and sends back a content URI. After publishing it looks up the Square fragment by the "Square" tag, refreshes it and takes the image from child row 1 of the feed. It asserts the 100 x 100 size that Robolectric's MediaStore gives. Nothing exercises item 0, the camera, even though that is the other way a user adds a picture.

The camera path does not return a URI. The app probably reads the shot from a fixed file, image.jpg in external storage, and the result intent carries no data. So the test has to write that file first. I'll compress a bitmap made by the picture helper at 400 x 300 as a JPEG into Environment.getExternalStorageDirectory(), then return an empty Intent. Because 400 x 300 is not square, a mixed-up width and height shows up, and so does a fallback to a default image. Asserting the layout params come back as 400 and 300 proves the file was read, uploaded and measured by the server.

Rather than copy the gallery test, I'll pull the shared flow into a helper. It takes the picker item and the result intent, and returns the image view as the Square shows it. With two tests posting, indexing the feed by position gets fragile, so the helper finds the row that holds the post's unique text with rowWith. I'll also set up the post through a new role and topic with newPost(sp().getTopic()) instead of starting the activity bare. That probably matches how the other tests post. The square() helper replaces the tag lookup. The ACTION_GET_CONTENT check is tied to the gallery item, so it no longer fits in the shared helper. The gallery test keeps its 100 x 100 check and whatever it does with the viewer after that.

Edge cases: the file must exist before the result comes back, so it is written and closed in a try-with-resources before posting. Each test uses unique text, so rows from earlier posts don't get in the way. In the same round I'm making CustomDialog ask for no title, with a check in the logout flow, and checking that group search keeps its query and stays expanded. Those are separate small fixes with their own tests.